In CalleeMessageReport, the names used while building the callee report datagram don't say what they hold. There are a generic string reused for both the body and the header, and an opaque name for the formatted call time. Also, setCallee takes a parameter named "caller". This makes the frame-building code easy to misread. Please rename these to match their meaning without changing the bytes produced.

Right now generateDatagram formats callingTime with dateFormat into s1. It builds str1 as "callee,time" and encodes that to gb2312 into s. It then overwrites str1 with the "Hd81…" header, whose length field is s.length. The header is written at pos 0, and the body is copied from offset 26. The setter setCallee assigns a parameter called caller to this.callee, so it looks like a copy-paste slip from a caller setter. I'll rename s1 to time and str1 to str, and rename the setter argument to callee. Giving the header its own variable would be clearer still. For now I'm keeping the single reused string to stay close to the current structure and make sure the output is identical.

Behaviour must not change. The format strings, the gb2312 encoding, the 26-byte offset (which assumes a 15-character deviceId) and the existing comments all stay as they are. Nearby code is getting similar cleanup, such as Announcement's setplayMode argument and dropped redundant int casts. A test should check that a known callee, including Chinese characters, and a fixed Calendar produce byte-for-byte the same chBuf and return value as before.